The delivery-tomorrow dialog, like many other screens, still imports the viewBinding helper and DateFormatter from old scattered packages (base, util). These need to point at the consolidated locations used across the app, so the code keeps compiling and there is one source for these helpers.

Right now DeliveryTomorrowDialog pulls viewBinding from base and DateFormatter from util. Elsewhere the same helpers come from several different packages: viewBinding from base, common, ui, fragments and viewbinding, and DateFormatter from util or formatter. The project is settling on app.ui.base.viewBinding and app.media.DateFormatter. Other screens, such as DateTimePickerDialog, already take DateFormatter from app.media. Unless this file follows, it is left pointing at the old packages. It would probably stop building once those packages go away, or it would keep using a copy that has drifted from the others.

I am only changing the import paths. I am not adding aliases or re-exports in the old packages, because those would keep the duplication alive. I still need to check that the app.media DateFormatter has the same methods and output format that this dialog calls. I also need to check that app.ui.base.viewBinding has the same delegate signature. The many sibling files, including dialogs, fragments and adapters, change the same way. The real test is that the module compiles and that the delivery date text renders as it did before.